The device-name loaders in app.devices, DeviceNamesCLoader among them, are written against opaque helpers: r8.t_2, q8.a_2, d8.M_2.c/b and a method named e(). Nobody can tell from the code what these classes are or how callers run them. They should be expressed with the standard Kotlin lambda, function and map-builder types, so the code reads plainly and matches its sibling loaders.

DeviceNamesCLoader currently extends r8.t_2, implements q8.a_2 and exposes its work through a method called e(). It gets a working map from d8.M_2.c(), puts each codename and display name into it, and returns d8.M_2.b(create). The class comment calls the result read-only. The names say nothing, so a reader has to guess that this is a zero-argument lambda building a map. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). The map should come from kotlin.collections.MapsKt.createMapBuilder and be finished with MapsKt.build. I keep the fully qualified names inline because this file has no imports for them, unlike the alias builders that import them.

The entries and their order stay the same, and so does the warning that a repeated key would overwrite the earlier name. The same rename has to go across every sibling loader: B, D, U and the I/J/K/L alias builders. Callers that invoke e() probably need updating to invoke(), which still needs a look. A test should check that a few known codes resolve, such as "cancun" to "moto g14" and "cyprus64" to "Lenovo K14 Plus / moto e40", and that the returned map rejects modification.